The scan screen builds its own zxing luminance source and QR reader from the camera's preview size and framing rectangle. That couples the fragment to camera internals and to zxing types. Decoding a preview frame should belong with the camera code, so the fragment only asks whether a frame holds a QR code and gets its text.

Right now `decode` in the scan fragment reads `previewSize` and `getFramingRectInPreview()` from `cameraManager` and returns early if either is null. It then spins up a thread that wraps the frame in a `PlanarYUVLuminanceSource`, runs `QRCodeReader` over a `HybridBinarizer`, and turns a `ReaderException` into null. The camera manager already owns both the preview size and the framing rectangle, so the cropping math belongs there. I'll give `CameraManager` a method that takes the frame and returns the zxing `Result` or null. The fragment keeps only the thread, takes `.text`, and posts back to the main looper as before. That lets the five zxing imports go from the fragment.

One edge case changes. A missing preview size or framing rect now yields null inside the thread, where it used to return before any thread started. So the null branch runs, which presumably asks for another frame rather than stopping silently. A test should check that a frame with no QR code, or no framing rect, leads to null and another frame request, and that a valid code's text still reaches the confirmation path.